The team member list screen's view delegate has been reworked. Search results now sit inside a wrapping container, each tab's members are held by its own per-tab object, results are shown through a single display method, and the keyword field has a new name. The activity still uses the old names, so it no longer builds. It needs to follow the new delegate while behaving exactly as before: typing a keyword hides the tabs and shows matches from both tabs, clearing it restores the tabs, and back clears an active search before it leaves the screen.

The activity still talks to the old delegate surface. In onKeyWordsTextChanged, an empty query hides delegate.searchList and shows tabLayout. A non-empty query builds a ListSearcher over firstTabAdapter.members plus secondTabAdapter.members, keyed on "memberId". It then hides the tabs, shows searchList and calls showSearchList. The member-selection path also calls showSearchList after updating the list. onBackPressed checks searchList's visibility and clears etSearch.

None of those members exist on the reworked delegate, so I am mapping each one to its replacement. The visibility toggles move to searchListContainer rather than the inner list. Hiding the wrapper probably also hides anything laid out alongside the results, and toggling only an inner list could leave that visible. The member sources become reachedPresenter.members and unreachedPresenter.members, since the tab contents now live in those objects. Both display calls become showData. The back handler checks the container and clears keyWordsEdit. Clearing the field still triggers the text listener, which hides the results and brings the tabs back, so the two-step back behaviour is kept. I am not changing the search logic. The comment about the try block still applies: if building the searcher throws, the previous searcher is used, and on the first search it is null. That is a separate concern, so I am leaving it for now.

I still need to confirm that both presenters expose members in a form the raw List accepts. I also need to confirm that showData takes the same list type the old method did. A test should check that a non-empty keyword shows the container and hides the tabs, that matches come from both tabs' members, that clearing the field reverses this, and that back first clears the search and only exits on the second press.